The log utilities offer no way to delete a single log file or to check the network before sending logs. Upload code needs a way to remove a file safely even when it is null or missing. It also needs to know whether any network is connected and whether that network is Wi‑Fi, so it can skip or postpone uploads on mobile data or when offline.

The file utility class already handles reading and parsing and reports failures through Logger2 rather than throwing. It has no file deletion and no network checks, so callers that want to upload or clean up logs would have to repeat that logic. I'll add a delete helper that returns false for a null file, a missing file or a failed delete. That way callers can just act on the boolean. For the network, the only Context the log module holds is on ZLogManager.instance. So I'll read the active NetworkInfo through that context's ConnectivityManager. If the manager, its context or the service is null, I'll treat the device as offline instead of throwing.

I'm keeping NetworkInfo and getActiveNetworkInfo because they are simple and fit the existing style. The newer NetworkCapabilities API would need a version check. The Wi‑Fi check also requires isConnected, so a Wi‑Fi network that is still connecting does not count. I still need to confirm that ZLogManager exposes instance and context in a way this class can reach, and that the ACCESS_NETWORK_STATE permission is declared. Tests should cover deletion of a null, missing and existing file. They should also cover both checks returning false when no manager or context is present.